Binding block data through `bindBlocks` crashes when the container's root view has no layout params yet, or has params of a type other than ConstraintLayout's. The width should still be applied to the package size in those cases, without the crash.

In `bindBlocks` the condition around the width update already covers `root.layoutParams == null`, as well as a width that differs from `ViewUtils.dp2pxInt(packageWidth)`. Inside that branch, though, the code casts `root.layoutParams` directly to `ConstraintLayout.LayoutParams`. If the params are null, the hard cast fails in Kotlin. If the root sits in a different parent type, for example when the binding is inflated detached or reused elsewhere, the cast throws a ClassCastException. So the null case the condition checks for is exactly the case that crashes.

I'll switch to a safe cast, `as?`, and when that yields nothing I'll create a fresh `ConstraintLayout.LayoutParams` with WRAP_CONTENT for both sides. Then I set the width and assign it back as before. WRAP_CONTENT is a neutral height. The width is overwritten right after, so its starting value doesn't matter.

One caveat is that replacing params of a foreign type with ConstraintLayout params drops that parent's settings. If the parent isn't a ConstraintLayout, it will probably convert the params on attach, and whether that matters still needs a look.

A test should bind a root with null layout params and confirm that afterwards the width equals the dp-converted package width.